The child screens that return lists to the profile editor (top clients, languages, work experience) hand them back with hard-coded result codes like 271. These numbers must match the editor's own codes by hand. If either side changes, the list is silently dropped. Each screen should use the editor's single definition instead.

Right now TopClientActivity calls setResult(271, frList) in two places. One is in the dialog's confirm handler. The other is in the branch that runs when topclientsBeanArrayList has entries. The list goes back under "topClientList". UpdateProfileActivity already declares TOP_CLIENTS = 271, LANGUAGES = 281 and WORK_EXPERIENCE = 291, but as private. That is probably why the child screens repeat the literals. A comment even reminds readers that the caller must match 271. Nothing ties the two sides together, so a change to one side breaks the handoff without any error.

I'll drop private from those three constants so they are package-visible. Then TopClientActivity, LanguageSpokenActivity and AddExperienceActivity can reference them directly. I'm not moving them into a separate constants class, because the editor owns the codes and the children already reference it. The values stay the same, so behaviour doesn't change. The stale "271" comment and the "281" comment in LanguageSpokenActivity should probably be reworded. A test should finish each child and check that the editor gets the matching code and extra.